Three database helper routines misbehave. The check for whether a column exists answers yes when the name only appears as part of another column's name or elsewhere in the table definition, so upgrades can skip adding a column that is really missing. Reading the last row crashes on a null cursor. The location lookup's "not found" result can be mistaken for a real id. All three should give reliable answers.

Today the column check runs a LIKE over the table's CREATE text in sqlite_master, with the column name wrapped in wildcards. Any substring hit counts: a column "name" is "found" inside "username", or in a type or constraint. I want to look at the table's actual column list and compare names exactly, ignoring case as SQLite does, so I query pragma_table_info with the table name as a parameter. The table-valued pragma form needs a fairly recent SQLite, so the minimum device version probably still needs a look. cursorToRowsFromLast calls getColumnNames before its own null check, which makes that check pointless. Moving the call inside the null branch fixes it.

findIdByLocation starts reval at 0, the same value an id could have. Starting at -1 makes "no matching area" unambiguous. Callers that test for 0 as "not found" probably need to change to -1. Tests should pin down a column whose name is a substring of another column, a null cursor passed to cursorToRowsFromLast, and a coordinate that falls outside every stored bounding box.